Code that holds a ResultCallback or a ResultCallback2 has no way to show a message as a toast on the activity it reaches through that callback. The existing message toast task only handles its own stored message. It cannot be handed to those callbacks. Each caller would have to build and show the toast itself. What is wanted is a ready Runnable for each callback kind. It takes the callback and a message, and when run it shows that message as a long toast for the callback's activity. Then either kind of callback can post it to the UI thread like the other tasks.

MessageToastTask is currently a Runnable that shows a toast for the message it stores. Its run method loops through steps picked by a state string. It has no notion of a ResultCallback or ResultCallback2, so the activity it toasts on cannot be reached through either callback. The matching task classes elsewhere are gaining nested variants keyed to the object they are built from. Examples are the dismiss variant in ToastRunnable and the callback variant in UpdateCheckTask. UpdateCheckTask already constructs UpdateDialogTask.OfUpdateCheck. So the natural home for the two new variants is inside MessageToastTask, as static nested classes.

I am adding OfResultCallback and OfResultCallback2 rather than making MessageToastTask itself generic over the callback type. The two callbacks expose their activity differently. ResultCallback has ResultCallback.activityOf. ResultCallback2 has ResultCallback2.getOuter. A shared base would have to hide that difference behind yet another indirection. Two small classes keep each lookup explicit.

The first class follows the same state-loop shape as the enclosing class. AppHelper.stateCode maps the state string to a case. Each case does one step: read the callback, resolve the activity, read the message, build the toast, show it. Each case then names the next state, and any unmatched code ends the loop. The second class does the same work as straight-line code in run. Both call AppHelper.makeToast with duration 1. The first shows the toast with MotionHelper.showToast and the second with MotionHelper.show. I still need to confirm that both of those exist and behave alike.

The field accessors are static and take an Object. Each one hands out its field only when its guard value passes the test, and otherwise returns null. The tests are strict for some accessors and allow zero for others. For example, getMessage requires AnimationStarter.guardValue() to be negative. getCallback accepts DebugFlags.guardValue() of zero or less. In OfResultCallback2, outerOf requires ActionGate.gateValue() to be negative, and activityOf allows DebugFlags.flagValue() of zero or less. That means makeToast can receive a null activity or null text. I need to check what AppHelper.makeToast does with a null context or message before relying on these paths. The state loop also leaves its locals null until their own cases have run, so the order the state strings produce matters. The constructors print a parsed value when their guard is zero or more. OfResultCallback2.run prints one after the toast when AnimationStarter.stateValue() is zero or more.

Beyond the new imports (AnimationStarter, DigestGate, MotionHelper, WidgetCallHelper, ActionGate, ViewCallHelper), a few things still need a look. DebugFlags, UiCompat, StringSource and TextFilter are referenced without new imports, so they are probably already imported or in the same package. ResultCallback.activityOf and ResultCallback2.getOuter must exist with the signatures used here. The code in ResultCallback and ResultCallback2 that posts these tasks has to construct them, and probably uses callbackOf and accessOuter to reach the stored callback.

A test should pin down several things. With guard values that let the accessors through, running either task shows exactly one toast. That toast carries the stored message, uses duration 1, and is made for the activity resolved from the given callback. The state loop in OfResultCallback should visit all five steps and then stop. Static accessors such as callbackOf and accessOuter should return the callback passed to the constructor. The null case is worth a test too: it should record how makeToast is called when a guard blocks the activity or the message, so that behaviour is visible rather than assumed.